The audio player activity and the small helpers that show or dismiss its track-info dialogs are full of bare magic numbers. Dialogs are removed and shown as 3 and 2. The sound types passed when setting a track as ringtone, notification or alarm are 1, 2 and 4. The playlist disk-cache age is spelled out as a millisecond product, and the info description scroll reset is a literal 0. Comments have to explain what each number means, and they drift easily. Please make these references self-describing so readers and future edits stay in step with the real meanings, with no change in behaviour.

Right now Audio414484 declares DIALOG_TRACK_INFO = 2, DIALOG_GETTING_TRACK_INFO = 3 and TRACK_INFO_DESCRIPTION_SCROLL_TO_TOP = 0 as private constants. The helper classes that drive the info dialog are ShowTrackInfoRunnable, TrackInfoReadyListener and TrackInfoErrorRunnable. Because the constants are private, those helpers cannot see them, so they call removeDialog(3), showDialog(2) and set trackInfoScrollY = 0 directly. Their comments say things like "dialog 3 is swapped for dialog 2", which only makes sense if you already know the mapping.

The cleanest fix is to drop private on those three constants so they become package-private, which is enough for classes in the same package. I don't want to make them public. Nothing outside the package should drive these dialogs, and the helpers already reach into package-level fields like trackInfoTask and showingTrackInfo, so package visibility matches how the code is already wired. I could duplicate the numbers as constants in each helper, but that just moves the drift risk around. One source of truth in the activity is better. With the constants visible, the helper comments can talk about "the progress dialog" and "the track info dialog" instead of numbers.

The sound-type arguments are the second cluster. checkWritePermissions and onRequestPermissionsResult each pass 1, 2 and 4 to setTrackAsSound, tagged with inline comments. A doc comment also explains that these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, the only types getSoundTypeName accepts. Using the RingtoneManager constants directly makes the comments unnecessary, so I'll trim that paragraph from the doc comment. The values are identical, so getSoundTypeName still gets exactly what it did. I should confirm RingtoneManager is already imported in this file. The file probably uses it elsewhere for setting the sound, but that needs a look.

Third, maxDiskAgeInMillis is computed as 24L * 60L * 60L * 1000L in two places: the playlist-expand path and the restore path that calls loadPlaylist for a SAVED playlist. DateUtils.DAY_IN_MILLIS has the same value and reads clearly, so I'll import android.text.format.DateUtils and use it in both spots. The nearby comment that spells out the multiplication becomes noise, so I'll cut it down. I'll keep the note that a restored dialog or pending info request passes 0 instead, since that branch on showingTrackInfo || restoringState stays as is.

There are edge cases I'm deliberately not touching. TrackInfoErrorRunnable still calls Toast.makeText with duration 1, and its comment already explains that 1 is Toast.LENGTH_LONG. Swapping that is tempting, but it's outside the dialog-id cleanup. I'll leave the literal and only change the dialog removal and the wording of that comment. onCreateDialog passes unknown ids to the superclass, so the dialog id values must not change, only how they are referred to.

There is no behavioural change, so a test mainly needs to pin equivalences. DIALOG_TRACK_INFO stays 2, DIALOG_GETTING_TRACK_INFO stays 3, and TRACK_INFO_DESCRIPTION_SCROLL_TO_TOP stays 0. The three RingtoneManager types still equal 1, 2 and 4, and DateUtils.DAY_IN_MILLIS still equals the old product. A functional check is also worth doing. Loading track info should still remove the progress dialog, show the info dialog scrolled to the top, and clear the Shoutcast field, plus the artist, album and year fields when there is no metadata. A failed load should still dismiss the progress dialog and show the toast. Granting write permission for each request code should still set the matching sound type.